The privacy-agreement screen's setup code is hard to read. It casts every findViewById result for no reason, and the confirm button sits in a local named "aaaaa" that says nothing about its role. I want it readable, with no change in behaviour.

Today getData() looks up the WebView, the CheckBox and the Button with explicit casts. The checkbox listener enables the button only while the box is checked. Clicking the button starts WebActivity. The casts add nothing because findViewById is generic and infers the target type. The button's local name, aaaaa, hides that it is the agree/confirm action. Other classes in the project probably have the same casts and vague names, so they are worth a look too.

I am dropping the casts and renaming only the local variable to agree. I am keeping the layout id R.id.aaaaa, because renaming it would mean editing the layout XML and any other references to it. That is a bigger change with more risk than this cleanup needs. The checkbox listener captures agree, which is never reassigned, so it stays effectively final. A manual check should confirm that the button still follows the checkbox and still opens WebActivity.